The VoD detail callbacks, including the movie lookup listener, are still written against the old gvpclient request listener and client exception types. The detail loading flow is moving to the newer request API and its exception hierarchy. These listeners need to plug into that API so movie details keep loading, with their handling of success, empty results and failures unchanged.

GetMovieListener currently extends GVPRequestListener from the old request package. It overrides onGvpRequestSuccess with a list of ItaasVodCatalogItem and onGvpRequestFailure with a GVPClientException. The neighbouring detail callbacks (GetMoviePidListener, GetSeasonsListener, GetMovieRelatedContentsListener) are being moved to GvpRequestListener in request2 together with this one. The newly written episode listeners already use that type, with onGvpSuccess and onGvpFailure and a GvpException from throwables.gvp. Requests issued through the new API probably deliver results only to that listener type, so this class has to match.

I am keeping the change narrow: swap the two imports and the base class, and rename the overrides with their exception parameter type. The bodies stay as they are. A null or empty list still goes down the failure path, only the first item is used, and the failure handler still reads exception?.message, which GetMoviePidListener's failure handler already reads from a GvpException. The log tags still say onGvpRequestSuccess/onGvpRequestFailure. I am leaving them alone so existing log filters keep working. Wherever DetailManagerImpl creates this listener and sends the request has to move to the new client too. A test should feed onGvpSuccess a non-empty list, a null and an empty list, and call onGvpFailure, then check the owner's listener gets the same callbacks as before.